Report elements that show free text need it laid out inside a box: broken at newlines, optionally wrapped at word boundaries (or mid-word when a word is wider than the box), aligned horizontally and vertically, and painted clipped to the box. Some also need justified lines or numbers lined up on the decimal point. There is no shared routine for this, and callers also need the resulting line and text areas for sizing and hit testing. Separately, images wrapped in the internal meta image type are not waited on or converted properly. The two format type constants on the common helper class should not be public.

The common helper class already has font and string primitives: stringWidth, getHeight, getAscent and drawString, including a width-taking drawString that spreads words across a given width with a computed gap. What it lacks is a routine that turns a whole string into positioned lines inside a Bounds. Every element that shows multi-line text would otherwise repeat the wrapping and alignment arithmetic. I also want the layout step kept apart from painting, because sizing and hyperlink areas need line positions without drawing.

So I'm splitting the work in two. processText only measures. It returns a Vector of int[] {start, end} ranges into the text, fills a caller-supplied Vector with one Bounds per line, and sets the textBounds argument to the area all lines cover. Returning ranges rather than substrings matters, because the painter has to look at the character right after a line to tell whether a paragraph ends there. paintText takes the font from the Graphics, runs processText, clips a copy of the graphics to the area and draws each line at its line Bounds' y plus the ascent.

For wrapping, a paragraph runs to the next '\n' or to the end of the text. If wrap is on and the rest of the paragraph is wider than bounds.width, I grow the line one character at a time until the next character would overflow, keeping at least one character. Then I step back to the last space at or before that point. I only do that when the line really was cut short and the space lies after the line start, so a word wider than the box breaks between characters. Spaces after a break are skipped. Some edge cases need checking by hand. Empty text gives one empty line. A trailing '\n' gives a final empty line, because start moves past the newline and the next pass finds no more. Vertical placement uses lines × line height plus (lines − 1) × spacing. textBounds.x and width come from the lines' minimum and maximum x, and the width is clamped at zero.

When painting, justify stretches a line to the full width only when the character after it exists and is not '\n'. That leaves the last line of each paragraph and of the text at its normal alignment. Decimal alignment is keyed on bit 0x80 in align. I measure the line up to its last '.' and place it so that point sits a fixed width in from the right edge. That width is the width of "." followed by dec eights, an estimate of digit width, and it is zero when dec is 0. The short paintText overload passes dec 0.

waitForImage and toBufferedImage return early or draw directly based on whether the image is a BufferedImage. A MetaImage wrapper is neither the loaded image nor something they should wait on or draw. Both should unwrap it to the inner image first, and the null check in waitForImage then covers an empty wrapper.

DATEFORMAT and MESSAGEFORMAT become private. Outside code that refers to Common.DATEFORMAT or Common.MESSAGEFORMAT would stop compiling, so I still need to look for such callers. Tests should check several things: breaking at spaces, character breaks for an overlong word, '\n' paragraphs, the empty line after a trailing newline, a single empty line for empty text, and line x and y under each alignment flag. They should also check textBounds, that justify skips the last line of a paragraph, decimal-point placement, and that waitForImage accepts a MetaImage.